Screen-view tracking in MailerBallotTracking reaches its analytics sinks through accessors that the rest of the app's tracking classes no longer use. It should report the support screen and the mailer ballot view through the same application-level trackers as the other mailer and settings trackers, keeping the event names unchanged.

Right now both functions engage Apptentive, then go through PaperKarmaApplication.appComponent() for eventTracker().track and analyticsLogger().logEvent, and through screenTracker().trackScreen for the third sink. The sibling tracking classes (MailerScamTracking, MailerPhoneTracking, MailerBulkTracking, PoliciesTracking, SettingsTracking, SupportTracking) are all moving to one access pattern: currentBestUpdater.eventTracker.trackEvent, mixpanelAnalytics.trackEventWithStandardProp, and currentBestUpdater.firebaseAnalytics.logEvent. This class should match them so every screen view reaches the same sinks in the same way and nothing depends on the old component getters.

I keep the existing local `application = PaperKarmaApplication` alias and the Apptentive call as they are. I only swap the three sink calls. The labels stay exactly the same: "Profile_Support_Screen" and "mailer_ballot_screen_view" for Firebase, and the space-separated screen string for the other two. Dashboards key on those names. Whether the old appComponent and screenTracker accessors still have other callers needs a look before they go. A test should check that each function sends the same name to each sink.